This utility class does not build against the real Jetpack Compose, Sentry and MapLibre libraries. It calls composer helpers, a modifier type, a logging call and map accessors whose names are unclear and that the published APIs do not provide. The composables, the handler fallback logging and the map-await helper should compile against the public library APIs. Recomposition skipping, remembered values and restart scopes must behave exactly as they do now. Until this is fixed the module cannot be compiled or tested, and the surrounding files that are being ported alongside it stay blocked too.

Today the composables in CommonUtils go through helpers with unclear names: `composer.updateFlag(bits & 1, condition)` decides whether a body runs, `ComposerConstants.EMPTY` is the remembered-value sentinel, `acceptFlag` compares a key, and restart lambdas are assigned straight to `scopeUpdateScope.block`. `InstallViewAndActivityEffects` takes a `Modifier2` and resets it to `ModifierCompanion.INSTANCE`. The handler fallback logs through `io.sentry.android.core.h2.g`. `awaitMapInstance` reads a field `l` on `org.maplibre.android.maps.m`, a flag `f` on the `org.maplibre.android.maps.v` that field holds, and adds to a list `g`. None of these resolve against the published libraries, so I am moving every call site to public API.

For Compose I use what the runtime exposes. The sentinel becomes `Composer.Companion.getEmpty()`, restart lambdas go through `updateScope(...)`, `acceptFlag(isEmpty)` becomes `changed(isEmpty)`, and the modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion` as the reset value. The skip check becomes `condition || !composer.getSkipping()`, the same pattern the sibling files use. That form drops the separate `bits & 1` argument, so I checked that the force bit is still honoured. Each mask (0x13, 3, 0x493) includes bit 0, and each comparison target (18, 2, 1170) is even, so a set bit 0 always makes the condition true. `IconPreviewContent` tests `changed != 0`, which also covers that bit. A body that ran before still runs.

The map helper needs more care. The old code fetched the current map object, returned it if present, and otherwise built a cancellable continuation. Inside that branch it called `onMapReady` at once if the map reference was already ready, or queued the callback. I am changing the parameter type to `MapLibreMap`, reading `getStyle()`, and registering through `getStyle(mapReadyCallback)`. I could rebuild the ready check by hand, but the library already decides between an immediate call and a queued one, so hand-written ready logic would duplicate its state. The helper now awaits a `Style` rather than a map object. Callers probably expect that, but they still need a look. `MapReadyCallback` must implement the style-loaded listener for this call to compile, so I need to check its declaration. The result still comes from `getResult()`, so a caller's state machine still sees `COROUTINE_SUSPENDED` when it has to wait.

The Sentry fallback moves to `SentryLogcatAdapter.w` with the same tag, message and exception. After logging it still returns a plain `new Handler(dispatcher)`. I am also adding imports for `Continuation`, `CancellableContinuation`, `CoroutineSingletons` and `MutableState`, which code in this file refers to. The unused `suspended` local stays as it is.

Edge cases. `ThemeSizeContent` computes its size only on the first composition, and `Composer.Companion.getEmpty()` must be the same object the runtime returns for an empty slot; the public accessor guarantees that. The invalidation for `EmptyStateEffect` still ORs the emptiness check with the `function0` changed bit, so the effect is rebuilt in the same situations. The restart lambdas keep the caller's original `changed`, not the dirty flags.

Other files are being moved to the same API at the same time, and `ComposeLambdaWrapper` now takes the Compose `Modifier`. The `ComposeLambdaWrapper` call in this file passes `state`, `function0`, `placeholderContent` and `compose`, so I need to confirm their declared types still select the intended overload. Tests should pin down several things. A composable with unchanged parameters skips, and it runs when bit 0 is set. Remembered values survive recomposition. The empty-state effect is recreated when emptiness flips. `awaitMapInstance` returns the style at once when one is loaded, and otherwise suspends and resumes once the style loads.